The constraint lambdas read anchors through single-letter fields such as e, d, f and c on ConstrainScope and layout references. Nobody can tell which edge is being linked. They should name top, start, end, bottom and parent plainly, so layouts can be reviewed and maintained safely.

In ParentEdgesConstraint, invoke links the scope's fields e, d and f to parentReference's f, c and e through HorizontalAnchorable.a and VerticalAnchorable.b, each with margin 0 and flag 6, and then sets a dimension. The field names carry no meaning. The same letter also seems to stand for different anchors depending on the object: e is a horizontal anchor on the scope but a vertical one on a reference. That makes it easy to wire the wrong edge without noticing. I'm switching to the named accessors getTop, getStart, getEnd, getBottom and getParent, and reading the mapping off the call types. So scope e is top, d is start, f is end. On a reference, c is start, e is end, f is bottom.

Margins, flags and the dimension call stay exactly as they are. Only the access path changes. The sibling constraint blocks that use the same fields need the same renaming so the mapping stays consistent everywhere. I'll check that these getters exist on ConstrainScope and ConstrainedLayoutReference. A layout test should confirm this element's top sits on the reference's bottom and its start and end match the reference's.